Span definitions across the settings screens, such as loyalty, delivery destination, help and information, and marketing preferences, need to extend the shared performance span base class. They should do so through its ordinary name-plus-attributes constructor, without the odd trailing null argument. New spans should be easy to add wherever a feature needs them.

Right now `PerformanceSpan` is a sealed class taking a name and vararg attribute pairs. Because it is sealed, its constructor is not the plain public one. Every subclass, like `LoyaltyLoad` and `DeliveryDestinationLoad` in `MoreTabsSpan`, calls super with the name, an empty `Pair` array and an extra trailing null. Sealing also limits where subclasses may live. These span holders are spread across many feature classes, so that restriction fights how spans are organised.

One option is to keep it sealed and gather every span next to the base class. That would pull feature-specific spans out of their features, so I'll make the base `abstract` instead. That opens the hierarchy and exposes the ordinary (name, attributes) constructor. Every subclass then drops the trailing null and calls super with just the name and the empty array. This applies here and in the other span holders, including `LoyaltyBalanceSpan`, `ExternalNotificationsSpan`, `DeliveryPreferencesSpan` and `LanguageSelectionSpan`. Any exhaustive `when` over `PerformanceSpan` probably stops being exhaustive and needs an else branch, so that still needs a look. A test should check that each span object exposes its expected name and carries no attributes.